The menu test for the subscription screen still expects links and the service mail address under a domain tied to one specific publisher brand. The project's test data is moving to neutral, brand-free example names, so these expectations no longer match what the menu is configured with. The info page, customer service, store subscription link and support mail should all be expected under the neutral example domain. This keeps the test meaningful: it should check how the menu builds and opens each target, not a particular publisher's address.

The menu test clicks through the entries. For "Infowelt" it checks the full web activity url, including the query string with platform, app id, the privacy label and the encoded privacy url. For "Kundenservice" and "Play Store Abo" it checks the plain url, and for the latter also the store package. The mail helper checks the single recipient address. Every one of these expectations is built on the publisher-branded domain. The rest of the test data is being renamed to neutral names at the same time, for example the app switch's external application id and the tracking test's customer and catalog title. So the configuration that feeds this menu probably now gives the neutral domain, and the old expectations would fail against it. I still need to confirm where the menu's urls and mail address come from.

The fix is only to the expected strings. The structure of each assertion stays as it is. That includes the query parameter order, the percent-encoding of the umlaut in the privacy label, the encoded privacy url (which carries the domain too, so it has to change inside its encoded form), the store package paired with the data string, and the mail recipient's local part. I am not touching the menu code itself. Parameterising the domain in the test would hide exactly what the assertions are meant to pin down.

Edge cases are the embedded occurrences. The domain appears once in clear text and once percent-encoded in the privacy url, and both have to change consistently, or the Infowelt check fails even though the menu is right. The WebView check compares against the intent's own extra, so it follows automatically. After this, the test should still pin down, for every entry, the exact target and how it is opened: the web activity with link handling on, the store app, the privacy settings activity, and a chooser wrapping a mail to one recipient.